The product information fragment on the product screen no longer matches the rest of the app's shared code. It still calls an older helper class for localized strings, right-to-left detection and fonts. It also calls a product-activity method that the other screens do not use. The rest of the project has standardised on the shared `CommonMethods` helpers.

This fragment should be brought in line so the app builds and the shared helpers stay in one place. Its visible behaviour must not change:

- the view more/less toggle
- the scroll to the bottom when the description expands
- right-to-left text direction
- fonts on the heading and attribute rows

The fragment builds the product information panel. It has a heading, a "view more / view less" label that toggles the description web view, and two HTML descriptions. Each description is wrapped in a justified body, which is marked `dir="rtl"` for right-to-left locales. Below these comes a row per attribute with a name and a value text view, laid out differently for RTL and LTR. The toggle takes its state from the label text: if the text equals the localized "view more" string, it shows the description, switches the label to "view less" and asks the hosting `ProductActivity` to react. The panel starts expanded, with the label set to "view less".

The problem is where the fragment gets its helpers. It goes through `CommonUtils` for `getLocalizedString`, `isRtl` and `applyTypeface`, and it calls `onDescriptionExpanded` on `ProductActivity`. The neighbouring fragments are moving to `CommonMethods` and `AppConstants`: login now uses `CommonMethods.getLocalizedString` and `CommonMethods.showWarningDialog`, and the shipping address fragment drops `CommonUtils` too. Left alone, this fragment would be the odd one out and would probably stop compiling once the old helper names go away.

I want to point each call at its counterpart in `CommonMethods`. `getLocalizedString` keeps its name and arguments. The RTL check becomes `isRtlLocale`, and the font call becomes `setTextViewFont`. On the activity side, the expand handler calls `scrollToBottom`. I could keep a thin `CommonUtils` that forwards to `CommonMethods`, but that keeps two names for the same thing, which is exactly what the other files are removing. Editing the call sites directly is smaller and keeps one source of truth.

The behaviour depends on these pairs really being equivalent, so I still need to check the following:

- **RTL check.** `isRtlLocale` must answer the same question as `isRtl`. Both the HTML wrapping and the attribute row layout branch on it, and the only difference between the row branches is gravity.
- **Fonts.** `setTextViewFont` must apply the same typeface to the heading and to every dynamically created name and value view.
- **Scrolling.** `scrollToBottom` on `ProductActivity` should do what the expand hook did. If the old hook did more than scroll, that extra work would be lost.
- **Localized strings.** The label-text toggle only works if the localized "view more" and "view less" strings differ. It also needs `getLocalizedString` in `CommonMethods` to resolve the same locale as before. Otherwise the first tap could land in the wrong branch.
- **Host activity.** The cast of `getActivity()` to `ProductActivity` stays as it is. This fragment still assumes it is hosted there.

Beyond this file, I should search the project for remaining references to `CommonUtils`, `isRtl`, `applyTypeface` and `onDescriptionExpanded`. Any leftover caller will break the build or keep the old helpers alive. I also need to confirm `ProductActivity` exposes `scrollToBottom` publicly, because the fragment calls it through the cast.

A test should pin down four things:

- The label starts as "view less" and the first tap collapses the description.
- A second tap expands it again and triggers the activity's scroll to the bottom. The collapse path must not trigger the scroll.
- Under an RTL locale both HTML bodies carry `dir="rtl"`, and under LTR they do not.
- Every attribute name and value view, plus the heading, gets the app font and the dark grey colour, and each value view is tagged with its attribute key.